When a transform has no skew at construction and a skew animation is attached later through setValueCallback, the skew code paths touch helper matrices and the matrixValues array that were never allocated, and this probably crashes. Transforms should handle a skew that is added after construction the same way as one present from the start.

Today the constructor of AnimatableTransform allocates rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when this.skew is non-null. Otherwise it sets them to null, and the comments say so. But clearMatrixValues and the skew step of computeMatrix read these four fields. A skew can probably be introduced after construction via setValueCallback, and in that case those reads hit null. The lazy scheme assumes skew presence is fixed at construction, and that assumption doesn't hold.

I could allocate on demand inside the callback path, but that spreads null checks around. It is simpler to always create the three Matrix objects and the nine-element float array in the constructor. The cost is small and fixed. I'm keeping the if/else on skew, with both branches allocating, and updating the comments, including the one on clearMatrixValues. A test should build a transform without skew, add a skew through the value callback, then compute the matrix and call clearMatrixValues without error.